In the batch attendance screens, the adapter that lists calendar events keeps two of its state strings under the names json1 and query1. Neither name tells a reader what the field is for. One holds the roster snapshot that UNDO restores. The other records whether a Reset was done while "ClearAll" mode was active. Anyone working on the bulk actions (Mark All Present, Mark All Absent, Reset, Clear All) has to go back to the comment to follow the undo logic. Please give these fields descriptive names, and make sure behaviour does not change at all.

The adapter keeps five strings as attendance-dialog state: json, json1, query, query1 and sQuery. The javadoc explains each one. json is the roster as loaded from the server, which Reset restores. json1 is the roster captured just before the latest bulk action, which UNDO restores. sQuery is the submit mode. query parks the mode that was active before "ClearAll". query1 lets a Reset's undo re-enter "ClearAll". These names say nothing on their own. In the Reset branch, "query1 = sQuery" followed by "sQuery = query" is especially hard to read without scrolling back to the comment.

I'll rename json1 to undoJson and query1 to queryBeforeReset. I'm leaving json and query as they are. They are used more widely, and query in particular is shared with Clear All logic whose name could be argued either way. Keeping this change to the two confusing fields keeps it mechanical and easy to review. The javadoc and the inline comment in the Reset branch that mentions query1 need updating in the same step, so the prose matches the code.

The uses I need to cover are these. The mark-all-present branch takes a snapshot and its UNDO listener restores it. The mark-all-absent branch does the same. In the Reset branch, the field is cleared to "", set from sQuery only when sQuery is "ClearAll", followed by the snapshot. The Reset UNDO listener checks queryBeforeReset with equalsIgnoreCase("ClearAll") before deserializing. Clear All takes its snapshot, and its UNDO sets sQuery back to query and then restores. Every read of json1 goes through JsonUtil.jsonArrayToListObject, and every write goes through JsonUtil.listObjectToJsonArray. Renaming does not touch either call.

There is one edge case to keep in mind, though the rename does not affect it. The Reset undo calls equalsIgnoreCase on queryBeforeReset. That works only because the Reset branch always assigns "" first, so the field is never null when the listener runs. The order stays exactly as it is. I also won't touch the anonymous-class capture: the listeners read the instance field at click time, not a copied local, and that still holds after the rename.

ScheduleFragment has the same pair of fields, with the same meaning and the same UNDO pattern. I'll rename them there too, including its javadoc and the comment inside its UNDO handler that mentions json1. Otherwise the two screens would use different vocabulary for the same concept. After editing, I should search the whole project for any remaining json1 or query1 references, such as other adapters or fragments that copied this pattern. I expect a compile failure to catch any miss in these two classes, because the fields are private.

Since this is a pure rename, the compiler is the main check. A behavioural test is still worth having to pin the undo semantics. Run mark-all-present, then undo, and the roster and the present and absent counts should match the pre-action state. Reset while in "ClearAll", then undo, and sQuery should be "ClearAll" again. Reset from "Submit" or "Update", then undo, and sQuery should be unchanged. Clear All, then undo, and sQuery should return to the previously parked mode. These cases should pass both before and after the rename.